The request builder keeps its headers in a `common.HeadersBuilder` object, created with an unclear constructor argument of 5, rather than in OkHttp's own `Headers.Builder`. Adding, setting and building headers should go through the standard OkHttp builder. That way the name and value checks and the resulting `Headers` behave the way OkHttp callers expect, instead of depending on a separate helper type.

Right now `RequestBuilder` stores a `common.HeadersBuilder(5)` in the untyped `holder` field. `addHeader`, `setHeader` and the build path each cast `holder` back to that type before calling `add`, `set` or `build`. A comment in `addHeader` already says that the real `Headers.Builder.add` checks the name and the value itself. That comment suggests the intent is to rely on OkHttp's builder and not on a lookalike. I'll construct a plain `Headers.Builder()` in the initializer, which takes no argument, so the unclear 5 disappears. I'll also change every cast of `holder` to `Headers.Builder`.

Changing only the construction would break at runtime with a ClassCastException in any method that still casts to the old type, so all the casts have to move together. Other code may also cast `holder` or depend on `common.HeadersBuilder`, and that still needs a check. `add`, `set` and `build` keep the same calling shape, so the call sites stay as they are. A test should build a request with added and overwritten headers. It should confirm that `set` replaces an earlier value, that `add` keeps duplicates, and that an invalid header name is rejected by `add`.